In the positions map, the cutoff date that decides whether a marker is green or red is held in a variable called `yesterday`. It actually holds midnight two days before today. The name should say what the value is, so readers don't misjudge how recent a green marker really is.

Right now the code builds the cutoff by constructing a Date from today's year and month, with the day set to today's date minus 2. The comment just above already says this gives midnight two days before today. Each position's `posDate` is then compared against this cutoff: anything strictly later gets `greenMarker`, and everything else gets `redMarker`. The variable is named `yesterday`, but that contradicts both the arithmetic and the comment. Someone skimming the marker code could easily think green means "since yesterday."

I'll rename the variable to `twoDaysAgo` and update its one use in the `compareTo` call. I'm deliberately leaving the `-2` alone. The comment explains the two-day window as intended, so changing the behaviour would be a separate decision. Month rollover is still handled by the Date constructor normalizing a day below 1, as the comment notes. Behaviour stays identical, so a test only needs to confirm that marker colours are unchanged at the boundary.